Resetting the order filter leaves the "action" option still checked, so it carries over into the next use. Separately, when a saved multi-selection value is empty, restoring the filter builds spinner items from leftover data instead of leaving the list empty. Both should restore cleanly.

The reset routine for order filters clears order_groupCkecked, order_typeChecked and order_stockChecked, the spinner selections and order_orderBy. It never touches order_actionChecked, so that flag survives a reset while its siblings return to defaults. The fix is to set it to false next to the other checked flags. It is worth a look whether any other order_ field is missing from the reset too.

In the restore loop, the code decides whether to build the MultiSelectionSpinnerItem list by checking data_check.size() > 0. That list is probably derived from record.getValue(), perhaps by splitting it. Splitting an empty string usually gives one empty element, which would produce a single blank item. Checking !record.getValue().isEmpty() tests the stored value directly, so an empty value yields an empty retList. If getValue() can be null, the new check would fail on it, so that needs a look. Tests should cover three things: after reset order_actionChecked is false, an empty stored value gives no items, and a non-empty value still produces one item per entry.